When a mock-location run is cancelled partway through, the mocker still reports that it is running, because the running flag is only cleared when the loop finishes normally. A cancelled run should leave the mocker marked as not running, so a new mock can start and the UI state stays correct.

In the coroutine loop in MockingCoroutine, each step pushes a mock Location with accuracy 5f and time set to mocker.lastUpdateTime. It then suspends on delay(1000L) and advances travelled by metresPerSecond. mocker.isRunning = false is set only after the loop exits normally. When the scope is cancelled, the cancellation surfaces as a CancellationException from delay, which skips that line, so isRunning stays true.

I'll catch CancellationException around the delay, clear mocker.isRunning, and rethrow so cancellation still propagates. A try/finally around the whole body would be broader, but the delay is probably the main suspension point in the loop, and this keeps the change local. Rethrowing is essential; swallowing the exception would break structured cancellation. Another idea is checking isActive at the loop head, but that only catches cancellation at the top of the next iteration, and a cancel during delay throws before control gets back there. A test should cancel the job mid-delay and assert that isRunning is false and the job ends as cancelled.